The accessibility record compatibility wrapper uses method names with odd numeric suffixes. Its public setters are setFromIndex2 and setItemCount2, and the version-specific implementation methods are setFromIndex3, setScrollX2 and so on. These names do not match the platform AccessibilityRecord methods they forward to. Callers get confused, the API reads as accidental, and anyone who knows the framework has to translate every call. The compat class and its implementation interface should expose the same setter names as AccessibilityRecord, with the same forwarding behaviour as today.

Right now RecordCompat wraps an Object record and forwards four public setters (setFromIndex2, setItemCount2, setToIndex2, setScrollable2) to a static IMPL of type RecordImpl. That interface declares eight methods. Four carry a "3" suffix: setFromIndex3, setItemCount3, setToIndex3 and setScrollable3. The other four carry a "2" suffix: setScrollX2, setScrollY2, setMaxScrollX2 and setMaxScrollY2. RecordBaseImpl implements all eight as no-ops. RecordApi14Impl casts the record to AccessibilityRecord and calls the real framework setter for six of them. RecordApi15Impl adds setMaxScrollX and setMaxScrollY in the same way. The behaviour is fine. The problem is only the naming.

The suffixes carry no meaning that I can find in the code. No overloads would collide without them, because the compat methods take an extra Object record parameter and the framework methods live on a different type. Inside RecordApi14Impl, a method named setScrollX calling ((AccessibilityRecord) record).setScrollX(scrollX) is unambiguous, since the call has an explicit receiver. So I can drop every suffix and use the plain framework names everywhere.

I could instead keep the suffixed impl methods and rename only the public wrapper methods on RecordCompat. That leaves two naming schemes side by side inside one class, with a mix of "2" and "3" that a reader still has to puzzle over. Renaming consistently across the interface, the base implementation, both API-level implementations and the public facade is the same amount of work and leaves nothing odd behind. The method bodies, the final modifiers on the API14/15 overrides and the inheritance chain stay exactly as they are.

For edge cases, I need to keep every @Override annotation lined up with an interface method. If I miss one rename in RecordImpl, the compiler flags the mismatched override, which is a useful check. RecordApi15Impl extends RecordApi14Impl and overrides setMaxScrollX and setMaxScrollY. RecordApi14Impl does not declare those as final, since it inherits them from RecordBaseImpl, so the override remains legal. I also need to make sure the renamed methods on RecordCompat do not clash with anything else declared in the class. The unshown parts probably include the constructor and the IMPL selection, which only reference the impl class names, not these methods.

The public methods on RecordCompat change name, so every caller of setFromIndex2, setItemCount2, setToIndex2 or setScrollable2 breaks. RecordImpl is a public static interface, so any external implementer of it breaks too. The project still needs a search for those call sites and implementers, probably in the accessibility node or event compat helpers and in scrolling views that populate records. Each needs its call updated. If this is published API, the rename is a source-breaking change worth noting.

A test should pin down that each public setter on RecordCompat reaches the matching AccessibilityRecord setter on API 14 and above. Obtaining a real AccessibilityRecord, setting fromIndex, itemCount, toIndex and scrollable through the wrapper, and reading them back covers the facade. On API 15 and above, calling setMaxScrollX and setMaxScrollY through the API15 implementation and reading them back confirms the override chain still dispatches to the subclass. On the base implementation, the calls should complete without effect or error.